The library-loan sync test only covers a shelf with one borrowed copy of 白鹿原, renewing it once and then being refused on a second renewal. It never checks what happens when someone long-presses a loan that is already overdue. The shelf should show that overdue loan too. A renewal attempt on it should surface the server's refusal text, "该书已过期,无法续期,请去图书馆归还", so users know to return the book in person.

Today libraryLoansSyncAndRenewOnce expects the shelf to list a single 白鹿原. It renews row 0 once and checks that the loan's renewed count becomes 1. It then asserts the repeat-renewal toast, "该书已续借过,不能再次续借". The overdue refusal path is never exercised, so the app could swallow or mangle that server message and the test would still pass. To cover it, the fake library for this user probably needs a second loan of the same title that fell due two days ago. That likely lives in the test fixture or server stub, which I still need to check and extend. Once it exists, the shelf shows two rows, and the expected titles become "[白鹿原, 白鹿原]".

I'm reusing the existing long-press → clickDialog("确定") → nextToast pattern on row 1 rather than adding a separate test. The setup, login, and sync are already done here, and the overdue case sits naturally beside the already-renewed case. The test should pin down the row order, with the renewable loan at row 0 and the overdue one at row 1. It should also pin the exact server text shown as a toast. I'll update the doc comment to describe the extra refusal.